On the leave detail page, a leave request in status 8 can still show the modify and cancel buttons left over from a previous bind. For status 8 both buttons should be hidden, so users aren't offered actions that don't apply to that state.

In updateActionButtons, the switch over the leave status only ever sets the buttons and never resets them first. The doc comment says as much: for statuses -1, 0, 8 and unknown values, btnMod and btnCancel keep whatever visibility and listener the previous bind left. Case 8 is currently an empty branch. So if the page is rebound after showing a status that made the buttons visible, a status-8 leave still shows modify and cancel, with listeners such as the cancelLeave call still attached.

I could reset both buttons before the switch. That would change behaviour for -1, 0 and unknown statuses too, though, and I haven't confirmed what those should show. So I'll keep this narrow: status 8 hides btnMod and btnCancel explicitly, matching how case 9 starts, and I'll update the comment so it no longer lists 8. The stale listeners can stay because the views are gone. A test should bind a status with visible buttons, then rebind the same page with status 8, and assert that both buttons are GONE.